The sprite and glyph draw commands still use the project's own Attachment texture wrapper and several differently named renderer calls. The rendering path is moving onto libGDX textures, so these commands should take and pass libGDX textures and draw through one consistent rectangle-drawing entry point. Nothing visible on screen should change.

AlphaSpriteOp currently takes the texture from sprite.getTexture() as an Attachment. If it is null it draws nothing. Otherwise it calls renderer.drawTexture with the sprite's width and height and a tint. The tint puts the clamped alpha in the top byte over white, so 300 becomes 0xFFFFFFFF. The renderer and the slot-backed texture class now work on libGDX Texture, and RectCommand already draws through drawRect. The textures this command gets are now libGDX textures. Keeping an Attachment variable would no longer match, and a separate drawTexture entry point would only duplicate drawRect.

So I switch the import and the local variable to com.badlogic.gdx.graphics.Texture and call drawRect with the same arguments: the same x/y, size, tint and final false flag. The null check and the alpha clamp stay as they are. The sibling commands (SpriteOp, OutlineSpriteOp and the glyph commands) get the same treatment. ObmedexSpriteOp moves its region draw to drawTextRect. A test should pin down that a null texture draws nothing, and that alpha 300, 128 and a negative alpha produce 0xFFFFFFFF, 0x80FFFFFF and 0x00FFFFFF tints.